Every event handler has to cast the response result back to its concrete bean type, as with `(RpLoginBean)` on login, before it can read fields like the code or id. These repeated casts clutter the handlers and only fail at runtime when a wrong type slips through. Handlers should get a correctly typed result straight from the event, so a mismatch shows up at compile time.

In the login handler, the result of a "SUCCESS" token-create event is cast to RpLoginBean three times: once to check that getCode() is non-empty, once to store the code as "Authorization", and once to store getId() as "UserId". Probably the shared event wrapper exposes getResult() as a raw Object, so every consumer casts. The same pattern appears in the payment, upload, course-list and follow-list handlers. The fix belongs in the event types, which should each carry their result type, most likely through a generic parameter. Wrapping each cast in a local helper would leave the unchecked cast in place. Once the events are typed, the casts here simply go away, and imports that were only used for casts, such as the one in the course screen, can be dropped.

The behavior must not change. A null result or empty code still does nothing: no toast and no LoginSuccessEvent. A non-empty code still stores Authorization, UserId and UserAccount and then sends the event. Each event class that is posted for login needs to declare RpLoginBean as its result type, and the code that builds these events has to compile against it, so the remaining posting sites still need a look. A test should check that a SUCCESS event with a non-empty code stores the values and fires the success event, and that a null result or empty code does neither.